The scan screens call the null-check helper through the cryptic `g.f.b.k_2.a(...)`, so nobody reading the code can tell what the call does. We want these calls to go through the standard, readable Kotlin runtime null-check entry point, with behaviour unchanged, so the screen code is easier to follow and maintain.

In PartObserver, when a non-null `Data.Parts` arrives, the code stores it on the activity and looks up the cached `tv_current_kanban` TextView. It then passes that view to `k_2.a` with the label "tv_current_kanban", and finally sets the text from `title_current_part` and the part number. Neither the class name `k_2` nor the method name `a` says what the call does. Reading it, it is probably the Kotlin not-null expression check. The same pattern shows up in ScanModeObserver, DetectedBarcodeObserver and WarehouseScanActivity.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. I'm not adding a local wrapper or a plain `Objects.requireNonNull`, because that would change the message text and split the convention across files. Nothing else in the observer changes, including the null guard on `it`. A test should check that a null view still throws, with "tv_current_kanban" in the message, and that a non-null part still sets the label.